The shared base module has reshaped several helpers: the click-listener extension takes its handler under a different parameter name, the RxJava click-throttling helper now has one transformer-style entry point instead of the older overloads, and the float dimension shortcut is gone. Call sites across the app, this lottery record sheet included, no longer build. They need to move to the current API while keeping the same behaviour: one-second tap throttling, the back button closing the host activity, and the same divider and padding sizes.

The sheet's top bar wires the left button through onClick with a named action argument and a BackClickAction built from the sheet's own constructor context. The comment says that context is chosen on purpose so the back press finishes the host activity. The right button's clicks go through TimerUtils.throttleFirst(1000) as a compose transformer before reaching HideSheetConsumer. The list's divider height and side padding are read with the sdpPX_f extension on R.dimen.dp1 and R.dimen.dp15. None of these exist in their old form any more, so the file fails to compile.

The fixes are mechanical. onClick keeps its position, and only the argument name changes to block, so I keep the same BackClickAction with the same context. For throttling, the base module now exposes a single transformer, TimerUtils.createDuration(ms). Here that swaps straight into the existing compose call. Other files pass the observable first, or the duration first, to the old overloads, and those need to be rewritten as clicks().compose(createDuration(ms)). LotteryResultDialog, which passes 0, already uses the compose form, so there only the name changes. I'd rather use the one uniform form than add wrappers back for every old overload. For dimensions I use getDimension(R.dimen.x). I still need to check that it returns the same float pixel value with the same scaling sdpPX_f applied, and that the divider decoration still accepts that type.

A test should pin down three things. Taps on the right button within 1000 ms after an accepted tap are dropped, so the sheet is cancelled once per burst. The back button still finishes the host activity. The divider and padding sizes match what they were before.